Two close-of-business steps need tighter coverage. When DX.COB.INITIALISE meets a workfile record whose status is none of the expected ones (for example "LOST"), it should write the message "Unknown/Corrupt Record Manually Review <id>" into field 41, so operators know to inspect it rather than have it pass silently. When DX.ORD.AGR.TRADE turns an agreed order into an unauthorised trade, it should carry every secondary commission row and every tax row of the order, not just the first, into the trade's fields 107 and 126. Losing rows means wrong charges.

The workfile test seeds three records: one READY and due, one already COMPLETED, and one FAILED. After DX.COB.INITIALISE runs, it checks the field 41 message for each. The routine's handling of a status outside those known values has no test. If its status check has no fall-through branch, or the branch writes nothing, a corrupt or unknown record goes through the run with no trace. I want a fourth record, 100400/LIFFE, with status "LOST" and blank dates, and an assertion that field 41 reads exactly "Unknown/Corrupt Record Manually Review 100400/LIFFE". The blank dates matter too. They show the message does not depend on a date the way the "already run" and "failed on" messages do. I still need to check that the routine's branch produces this text with that spacing and capitalisation.

The agreed-order test today gives F.DX.ORDER only a first field of "FTSE". The only check is that the unauthorised trade contains "IHLD" and that the workfile entry is deleted. It says nothing about how multi-valued order data is mapped onto the trade. I suspect the mapping takes only the first value of the commission and tax fields, or loops with the wrong bound. So I pad the order record with carets. "BROK]EXCH" then lands in order field 80 and "T1]T2" in order field 98. The trade read back from F.DX.TRADE$NAU as DXTRA1 must hold the whole multi-value lists in fields 107 and 126.

Two values per list is the smallest case that catches a first-value-only copy. Comparing the whole field also catches a stray extra value marker or a reordering. I build the padding with "^".repeat so the field positions are easy to count, instead of writing out long literal strings. The counts need care: 79 carets after "FTSE" put the commission list at field 80, and 18 more put the tax list at field 98. If either count is off by one, the test passes or fails for the wrong reason.

I keep the existing "IHLD" and workfile-removal checks so the basic conversion is still covered. The trade string goes into a local variable so it is read only once. A short comment names what fields 107 and 126 stand for, because the field numbers alone mean little to a reader.